The find-email screen's click handler has unclear pieces: every branch reads a default-value constant into a local that is never used, and the forward action goes through a vaguely named navigateNext. The handler should state plainly that it returns to login, matching how the sign-up screen does it.

Today every branch of the switch in onClick first stores VplateLoginFindEmailActivity.DEFAULT_VALUE in a local int i. Nothing reads it, so it only adds noise. Types 2 and default both call activity.navigateNext() and then finish(). The sign-up listener's "back to login" path calls activity.startLoginActivity() before finish(). I want this handler to use that same name so the two screens read alike and the intent is obvious. I am removing the dead locals from all four branches. Cases 0 and 1 otherwise stay as they are.

This depends on VplateLoginFindEmailActivity exposing startLoginActivity, and probably on navigateNext being renamed there or removed. I still need to check the activity and any other callers of navigateNext. DEFAULT_VALUE may now have no users, which also needs a look. A test should pin down that type 2 and any unknown type both start the login screen and then finish the activity, while type 0 still just goes back.